The dashboard role analysis counts how many roles violate each rule type but does not track which risk group those roles belong to. Per-group counts of violating roles are needed for each rule type so the dashboard can show them alongside the existing totals.

In DashboardRoleListener, the switch on the rule type adds the role name to one of four collections: crit_role, sod_role2, crit_tcode or sod_func. Nothing records the group_id of the violated rule. That means any per-group figure has to be worked out again later, or cannot be worked out at all. The test reads group counts keyed by rule_type and group_id, so I need each rule type's roles split by rule.group_id. I am adding four maps keyed by group_id, each holding the role names, and filling them with computeIfAbsent beside the existing adds. The flat collections stay as they are.

The maps and whatever later writes the group counts from them probably still need declaring and wiring. A role can hit several rules in the same group. Whether the per-group count should dedupe roles depends on what collection crit_role uses, so I still need to check that. A test should insert rules in two groups and assert the counts for each rule type and group.